NvWebSocketServer parses incoming event pop-ups and serializes its connect payload through single-letter calls like decoder.d and decoder.l, with reversed argument order. That makes the JSON handling hard to read and check. It should use the standard readable Gson serialization calls, with behaviour unchanged.

Right now, incoming data is parsed into a GsonEventPopUp with decoder.d(class, data) and wrapped in SafeEventPopUp. The auth payload, a GsonSocketConnectionInfo with the "connect" type, is turned into a string with decoder.l(class, object) and sent through webSocket!!.k. The names tell a reader nothing, and the class-first argument order differs from the usual Gson API. Other call sites that do the same work are moving to fromJson, so I am doing the same here for consistency. For that, decoder probably needs to be, or be typed as, a plain Gson instance, which I still need to check.

The swapped argument order matters: fromJson takes the string first, and toJson takes the object and then its type. Getting this wrong would either fail to compile or change meaning. Decode failures must still rethrow, leaving latestEventPopUp and the listeners untouched. A test should check two things: a valid pop-up message still reaches the listeners, and malformed JSON still throws without changing the state. It should also pin down that the auth JSON keeps the same shape.